The public suffix database loader still depends on the in-house app.box.core I/O helpers for opening, reading and closing the bundled suffix list, and for the charset used to turn matched labels back into strings. Those helpers are being phased out as the codebase moves to the standard OkHttp/Okio and Gson libraries. The loader should work without them while behaving the same: it reads the gzip-compressed rules and exceptions blocks, returns early when the resource is missing, always closes the stream, and decodes labels as UTF-8.

Right now `a()` wraps the resource stream in `StreamSources.fromStream` with a `StreamTimeout`, buffers it in a `BufferedSource2`, and reads it through a `BinaryReader`. It reads two length-prefixed blocks, first the rules and then the exceptions. The `finally` block closes the reader with `IoUtils2.closeQuietly`, and the lookup code builds the matched label with `IoUtils2.CHARSET`. If the resource is null, the method returns early, both arrays stay null and the latch is not released. The work is to move these calls onto the library types, the same way other classes are being moved off their in-house wrappers onto Gson.

With Okio, the stack is `Okio.source(resource)`, then a `GzipSource` to decompress, then `Okio.buffer`. I need the gzip layer explicitly because the list is compressed. I will keep the local variable names so the read loop does not change. Closing moves to `Util.closeQuietly`, and the charset moves to `Util.UTF_8`, so label decoding is still UTF-8. Okio reads throw the checked `IOException`, so `a()` has to declare it. A try/catch here would hide read failures, and the comments say failures should propagate and leave the fields unset. That means every caller of `a()` probably needs a look, to make sure it already catches or rethrows `IOException` and still releases the latch when reading fails.

A test should load the real resource and check known lookups, including one that hits the exceptions block. It should also check that a missing resource leaves the arrays null without throwing, and that a truncated or corrupt stream throws while the reader still gets closed.